After an Alipay login, if the server's blood-record history request returns a non-200 code, the user sees the error toast and then stays on the login screen. Login should still go through to the home screen. Also, merging server history currently checks against only part of the local records, so records that already exist locally can be saved again as duplicates.

In the history-response branch of LoginByaliActivity, a non-200 code shows bean.getMsg() and breaks out. Nothing navigates, so the user is stranded on the login screen even though authentication already succeeded. I want that branch to start MainNewActivity and finish(), the same exit the success path probably takes once mergeHistory completes. That way the history fetch can fail without blocking entry. The toast stays, so the user still learns the sync failed.

mergeHistory queries local BloodMeasureResult rows filtered by group equal to BloodCacheUtils.getNowGroupNum() and treats anything missing from that set as new. A record stored under a different memory group counts as absent, so it can be saved again into the current group. Dropping the group filter and comparing against all local rows, still ordered by timeStamp desc, avoids those duplicates. The save itself should still use the current group.

Tests should cover two cases. A non-200 response must land on MainNewActivity. A server record that exists locally under another group must not be re-saved.